The video layout site parsers still call the older DisplayUtils helper to turn the top-margin dp value into pixels, and the older Logger3 for their error and info messages. This holds for Vertical4V3Parser and for sibling parsers such as Vertical4V3BugFixParser, VerticalMeAsLinkerParser and ArenaWatchParser. We want these parsers to use the utilities the rest of the project is moving to, the DisplayUtils2 conversion helper and MLog, so that display math and logging go through one path. Layout results and log messages must stay exactly as they are today. The point is consistency and the removal of dependencies on the old helpers, not any change in behaviour.

Vertical4V3Parser works out its top margin in two places by converting VideoLayoutConstants.videoMarginTopDp to pixels through DisplayUtils.convertDpToPixel. The first is computeLayout, where topOffset is added. The second is the two createSite calls that build the sites. When videoCount is zero, it logs the "video count is zero, bug!!!" message through Logger3.error before returning an empty list, which guards the division by videoCount that follows. The sibling parsers follow the same pattern. ArenaWatchParser also uses Logger3.info in accepts. So the work is mainly swapping the helpers, not changing any logic.

I am moving these parsers to DisplayUtils2.convertDpToPixel and MLog rather than leaving them on the old classes. Each parser keeps the same call shape, the dp value plus a context, cast to int. MLog offers error and info with a tag and a message, matching how the parsers already call the logger. I will keep the call sites as they are and only change the class they go through. I am not pulling the repeated conversion into a shared field on SiteParser. That would be a wider refactor, and it would change when the value is computed relative to the context.

The part that needs a check is whether DisplayUtils2.convertDpToPixel gives the same result as the old method. It should use the same density and the same rounding, so that truncating to int produces the same top pixel value. If it rounds differently, video positions would shift by a pixel. The other layout math stays the same: widthHeightRatio times width, the 0.75 height, parentWidth divided by videoCount, and the second site starting at parentWidth / 2. The zero-count guard and its message text also stay unchanged. The parsers not listed here probably need the same swap. I should search for any remaining imports of DisplayUtils and Logger3 in this layout package so that none are left on the old classes.

A test should check that for a fixed context density and parentWidth, computeLayout and buildSites return the same top, left, width and height values as before. One case should have a videoCount of 1 and another a videoCount of 2. A zero videoCount should still return an empty list without throwing.